The edit-profile screen no longer compiles. Its calls to the shared image, bio-editing and avatar-with-edit-button components still use argument names those components do not accept. The screen needs to build and behave as before so that profile editing keeps working.

In EditProfileScreen, the avatar is built with UserImageViewWithEditButton and passed imageUrl, but that composable's parameter is userPictureUrl. The bio editor is given editTextValue and editTextListener, which should probably be text and onTextChange. In VerificationSection, the AsyncCoilImage call still passes model. Across the other call sites, AsyncCoilImage takes context, thisImageUri and contentDescription, so every caller has to use thisImageUri. The fix is to rename the named arguments to match the real signatures. Wrapping the calls in adapters or adding overloads would only keep the drift alive.

The values stay the same: bio.value is still the text, the lambda still writes to bio.value, and the picture URL still comes from profilePictureUrl. Behaviour should not change. I still need to confirm that the bio editor really declares text and onTextChange. A build of this screen, plus a quick check that the bio text updates and the avatar loads, is what pins it down.